The search field's width animation in the cleanup filter is written against a generic popup-host type and reaches the field through a getter. The rest of the app manager code now works with the app manager activity directly. The listener should follow that pattern so it compiles and keeps resizing the search box.

WidthAnimationListener takes a PopupHost and, on each animation frame, calls getSearchEdit() twice. The first call sets the layout width to the animator's current Int value. The second call requests a layout. Related classes no longer take that kind of indirection. TabSelectionHandler takes AppManagerActivity directly, AppManagerAdapter casts its activity to AppManagerActivity, and RadioGroupListener goes through AppManagerActivity.getViewModel. So this listener should take the activity too. I want to read the search field as the activity's searchEdit property rather than call a getter. That probably means the activity exposes searchEdit as a Kotlin property, and I need to confirm that before relying on it.

The behaviour stays the same. The animated value is still cast to Int, the width is set, and requestLayout is called on the same view. I still need to find every place that constructs this listener and make sure each one passes the activity and not some other host. I also need to check whether PopupHost has any users left. A test should run a ValueAnimator over an Int range and assert that the searchEdit width matches the final animated value.